The coupon screen test depends on test-harness internals it should not know about. To check that an unused coupon moves to the expired tab, it reaches by reflection into the base test class's private fake server and rewrites each coupon's end date. That breaks whenever the harness is reorganised. It also finds lists with its own list-only lookup instead of the shared view search the other tests are moving to. The test should check only what the coupon tabs show for a fresh user, through the shared helpers, with no reflection.

Today `theThreeTabsListUnusedUsedAndExpiredCoupons` logs in a new user and adds coupons through `MtjDataManager`. It asserts the three tabs: the used tab (state "2") shows "￥50 满500减50" and the expired tab (state "3") is empty. It then taps the first row and checks that the activity does not finish. After that it takes the declared `server` field of `AppTest` by reflection, then the server's `coupons` field. It sets every coupon's `end_time` to yesterday, restarts `ZsjCouponActivity`, and expects "￥20 新人搬家券" to have moved to the expired tab. This is why the method declares `throws Exception` and carries `@SuppressWarnings("unchecked")`.

The reflection is the problem. It ties the test to a private field name in `AppTest` and to the inner shape of the fake server, a list of maps keyed by `end_time`. The base class is being reworked now: imports are rearranged and new helpers are being added, such as `offline` and `nextStarted(Class)`. A test that reaches through those internals will break on any rename. I'm dropping the month-later section rather than adding a proper hook for ageing coupons. Such a hook would need its own design on the server side, and whether expiry coverage belongs somewhere else still needs a look. With that section gone, the test no longer needs the `Field`, `LocalDate` and `Map` imports, the throws clause or the suppression.

The other part is the list lookup. Both `tab` and the row click call a list-only `listView(...)` helper. The order tests are dropping their own recursive `find(View)` for `find(view, ListView.class)`, so the typed search probably lives in `AppTest` now. I'll use that in `tab`'s wait loop, in the row read after it, and in the click on the first fragment's list. The behaviour has to match: `find` must still return null when no list is present, because `tab` treats a null or hidden list as "not yet" and falls back to the no-data view.

What the test should still pin down: for a fresh user with one used and one unused coupon, the used tab shows the ￥50 coupon and the expired tab is empty. Tapping a row on this listing-only screen must not finish the activity.